Two problems on the interaction (Hudong) screen. For voting-style pages (data type 7), the outside URL should carry the signed-in user's login name and password, plus the item id. Passwords with characters such as # or & must arrive intact, so they need URL encoding. For article pages (data type 3), the content fetched from the detail request should still be on screen after the app is paused and resumed, not replaced or lost. Related web screens should also come back cleanly after a pause.

The interaction activity takes datatype, outurl, confid, code and fileid from its intent. For type 7 it should build a URL from the outside address by appending loginname, password and iid, using the values stored in the "userdata" preferences. I still need to look at how it builds that URL today. A password like "ab#12&3", pasted in raw, would cut the query at the # and split it at the &. So the password has to be URL-encoded before it is appended, giving "ab%2312%263", while the rest of the suffix keeps its order.

For type 3, the article body arrives from an asynchronous detail request and goes into the web view with loadDataWithBaseURL. I suspect the resume path either reloads a URL over that content or leaves the web view paused. The sibling MCSMeetingDataWebViewActivity shows the same pattern. It pauses its WebView in onStop but never resumes it, so I am adding webView.onResume to its onResume. I am also giving its title-bar colour the layout's "#1E88E5" as a default, because nothing stores a "color" value and Color.parseColor throws on an empty string. That activity's test then no longer needs to seed the colour.

The tests should pin down two things. The first is the exact encoded suffix of the type-7 URL. The second is that, after pause and resume, the type-3 web view has loaded no URL at all and its data still contains the article title. That check needs a wait for the async load before pausing. A separate test on the title web view confirms that an https meeting page loads exactly as given.